In LcczEditActivity, two local variables have misleading names. The entrance value read from the intent extras is called `his`, which says nothing about what it holds. The user type sent with the clinical-operation request is called `mUserType`, which uses the member-field prefix and echoes the `userType` field. Both should get clear names so the code reads honestly, with behaviour unchanged.

When the activity reads its intent, it pulls "LCCZEDIT_ENTRANCE" from the extras into a local named `his`. It then hides `lllcczinfoaddtwo` when that value equals "LCCZEDIT_ENTRANCE_INVALID". The name `his` gives no hint of this. In `requestNetData`, a local `mUserType` holds the inverted type passed to `NetUtil.getClinicalOperationInfo`: "0" when `userType` is "2", otherwise "1". The `m` prefix makes it look like a field. Its name also nearly matches `userType`, although it carries the opposite meaning. I am renaming `his` to `entrance` and `mUserType` to `type`, along with their uses. Other activities in the project get the same kind of cleanup at the same time.

I am not rewriting the logic. The `entrance.equals(...)` call still throws if the extra is missing. Flipping it to a constant-first comparison would change behaviour, so that stays out of this rename. A test only needs to confirm the behaviour is unchanged: the second block is hidden for the invalid entrance, and the request sends "0" or "1" exactly as before.